The two sign-in test screens, OriginalSigninActivity and TestSigninActivity, are leftovers that are leaving the app. The demo test class still starts them and clicks their buttons, so it will stop compiling once they are gone. It also gives a wrong picture of what the demo covers. The demo tests should cover only MainActivity and its three fragments, and still build and pass.

DemoJobTest now has a test called theSignInTestScreensStartAndTheirButtonsRun. It starts OriginalSigninActivity through the usual start helper and clicks its sign-in and sign-up buttons. It then builds TestSigninActivity directly with Robolectric.buildActivity, because that class is package-private and never declared in the manifest, and clicks its buttons too. Both halves check only that the activity is not finishing, so the test proves little beyond the screens existing. Other test suites are being trimmed in the same pass. Since these screens are probably going away, I delete the test rather than rewriting it against something else. There is no real behaviour here worth keeping under another name.

With the test gone, the Robolectric import and the assertFalse static import are probably unused in this file and can go. I still need to check that no other test here uses assertFalse. RuntimeEnvironment, ShadowLooper, assertEquals and assertTrue stay imported, since the remaining tests may still use them. The class javadoc should describe only the demo's MainActivity and its three fragments. The remaining demo tests are untouched, and they are what pins down the behaviour. I should also check that nothing else in the test tree still refers to either sign-in screen.